The response builder's enquiry and routine methods name their main locals after numeric codes: `response508`/`request508` in the standard and extended enquiry builders, and `response518`/`request518` in the standard routine builder. The numbers say nothing about what the variables hold, so a reader has to trace back to the casts to learn what kind of response and request each one is. I'd like these locals to have names that say they are the enquiry or routine response and request. The generated output must stay exactly as it is today; this is a readability cleanup only.

Today `createEnquiryStandardResponse` (the block guarded by error code 0 or 501), `createEnquiryExtendedResponse` and `createRoutineStandardResponse` each start the same way. They cast `_t24Response` to a concrete response type, then cast its `getRequest()` to the matching request type. The standard one casts to `OfsmlEnquiryStandardResponse`, the extended one to `OfsmlEnquiryExtendedResponse`, and the routine one to `OfsmlRoutineStandardResponse`. The results go into locals named `response508`/`request508` or `response518`/`request518`. Every later read of headers, column headers, cells, row count, error code, enquiry or routine name, and translator context goes through those names. The numeric suffixes are the only clue to what a local is, and nothing in these methods explains them. So a reader working through the header loop or the cell loop has to scroll back to the cast to learn the type.

I want names that describe the role: `enquiryResponse` and `enquiryRequest` in both enquiry builders, and `routineResponse` and `routineRequest` in the routine builder. I'll use the same pair in the standard and extended enquiry methods, because the bodies are nearly parallel and matching names make them easier to compare. I'll leave the "Standard" and "Extended" qualifiers out of the names. The declared types already carry that distinction, and a longer name would only add noise to lines that chain several getters. The routine names say "routine" so they can't be confused with the enquiry ones if someone reads these methods together.

This is a pure rename, so each occurrence has to change and nothing else. That covers the loop conditions on `getErrorCode() != 501`, the `getHeader`/`getColumnHeader` calls that select a header or column before its getters are read, the `getCell(iRow, iCol, _t24Response._sOfsResponse)` calls, and the `"HTML-RENDER"` checks on `getResponseProcessing().getTranslatorContext()`. I keep `_t24Response._sOfsResponse` as it is, since it refers to the field and not the cast local. The order of calls matters, because the header and column getters read whatever was last selected. A rename leaves that order as it is, and I'll take care not to reorder anything while editing. Before renaming I'll also check that nothing named `enquiryResponse`, `enquiryRequest`, `routineResponse` or `routineRequest` already exists in these methods or as a field of this class or `Ofsml130Builder`. If one did, the new locals would shadow it and could quietly change what a later line reads.

The `sTag508` locals declared inside the header and column loops also carry a numeric suffix. In these methods they are set to a new empty string and not read afterwards. I'll leave them alone for now so the change stays a mechanical rename of the response and request variables, and treat them in a separate cleanup. The same goes for the other unread locals such as `sCaption` and `sFieldValue`.

No other file should need to change. These are method-local variables, so no caller or subclass can see them. I'll still search for the old names across the project in case a log message, comment or string literal echoes them. The debug trace in the standard enquiry cell loop prints `strValue`, `iRow` and `iCol`, not the variable names, so its text is unaffected.

A test should show the output is byte-for-byte the same before and after. For the standard and extended enquiry builders, it should cover one response with rows (status "OK"), one with error code 501 (status "NO-RECORDS", with the header and column loops skipped), and one where the translator context is "HTML-RENDER", so cell values come out XML-encoded. It should also include a row whose middle cell is empty, confirming the row still ends there. For the routine builder, it should check that a nonzero error code returns 0 without adding a routine, and that HTML-RENDER encodes the routine text.